The network helper object no longer builds or works cleanly alongside the Java classes it now talks to. The DNS upstream, IPv4 packet, UDP datagram and upstream server types are plain Java now, and their members and accessors differ from what the helper expects. Java callers would also have to go through the object's instance and could not catch the I/O errors that DNS forwarding and TLS socket setup throw. The helpers need to compile against these Java types, be callable from Java as ordinary static methods, and keep DNS failover, packet parsing and logging behaving as before.

Right now `NetworkUtils` is a Kotlin `object` whose functions are plain members. Java code reaches them only through the singleton instance, and Kotlin declares no checked exceptions, so a Java caller of `forwardWithUpstreamFailover` or `createTlsSocket` cannot write a `catch (IOException)` around the call. Beyond that, the object uses Kotlin-style access on types that are now Java classes. It reads `upstream.context` and `upstream.logger.log(...)` on `DnsUpstream`, `server.port` on `UpstreamServer`, and named constructor arguments for `ParsedIpv4Packet` and `ParsedUdpDatagram`. None of that matches the Java versions.

I'll put `@JvmStatic` on every public helper so Java sees real static methods. I'll add `@Throws(IOException::class)` to `forwardWithUpstreamFailover` and `createTlsSocket`, which do I/O and can fail that way. I could have kept a Kotlin-facing wrapper or made Java callers go through `INSTANCE`, but annotating the existing functions keeps a single entry point and leaves Kotlin callers unchanged.

On `DnsUpstream`, the upstream list now comes from `contextOrUpstreams` and the logger from `keysetNameOrLogger`. Both fields are loosely typed, so I have to cast: the list to `List<UpstreamServer>` with an unchecked-cast suppression, and the logger to `TunnelSessionCallback`, which I call with `invoke(Log.WARN, message)`. A bad value would raise `ClassCastException`, not `IOException`. That would bypass the failover loop, so the call sites that build `DnsUpstream` probably need a look to confirm they always store those types. The failover loop itself stays the same. It tries each server, records the last `IOException`, logs a warning with `next=` when another host remains, and at the end throws the last error. If the list is empty it throws "No DNS upstream servers are available."

`awaitPreviousThread` currently takes a `SharedLogSink`. I'll change it to a plain `(Int, String) -> Unit` so the same callback shape works from Kotlin lambdas and from Java `Function2` implementations. Its callers elsewhere must pass a function now. The join timeout, the alive check and re-setting the interrupt flag on `InterruptedException` all stay as they are. For `UpstreamServer`, the TLS socket creation switches to `server.port()`.

Named arguments don't work on Java constructors, so `ParsedIpv4Packet` and `ParsedUdpDatagram` get positional arguments. The IPv4 call passes source IP, protocol, header length, total length, then destination IP. I still need to check that order against the Java constructor's parameter list, because swapped strings or ints would compile and silently scramble fields. The Java packet class now names its field `headerLength`, which matches what `parseUdpHeader` reads via `ip.headerLength`. The UDP datagram gets source port, destination port, length, `headerLength + 8`, and `udpLength - 8`, again to be matched against its constructor.

Tests should cover several things:
- A well-formed IPv4/UDP DNS packet parses with source and destination IPs, protocol 17, header length and total length in the right fields.
- The UDP payload offset and length come out as header length plus 8 and UDP length minus 8.
- `forwardWithUpstreamFailover` falls through to the second server when the first throws, and emits one warning through the callback naming the next host.
- When every server fails, the last `IOException` is rethrown.
- `awaitPreviousThread` logs through the lambda when the thread is still alive.
- A Java call site compiles when it calls these statically and catches `IOException`.